Intent handlers are inconsistent. SettingsStore, IntentCallback and IntentHandler are imported from several different packages, and the handler entry point goes by different names (handleAction, onIntentReceived). Every handler should use one canonical set of contracts and one method name, so dispatch code and new handlers stay uniform.

Right now TriggerInformationHandler imports SettingsStore from internal.data and takes IntentCallback and IntentHandler from internal.dispatch. It implements the entry point as handleAction(Intent, IntentCallback). Other handlers differ: some use onIntentReceived and getIntentActions, and they pull SettingsStore from config or settings packages. The handler interface is being settled in internal.core. There, IntentHandler extends MessageHandler and declares handleIntent(Intent, IntentCallback). SettingsStore is being settled in internal.contract. Because this class keeps @Override on the method, it has to be renamed to handleIntent or it will not compile against the new interface.

The behaviour inside the method does not change. It still reads the action, and its comment still says the reply is asynchronous and that NearestNotificationsListener ends the tracker step. I could keep a handleAction default method on the interface as a bridge. That would only leave two names alive, so I rename the method directly in every implementer. The remaining implementers and the dispatcher that calls these methods still need a look, and so does any leftover import from the old packages. A test should send an intent with a declared action through the dispatcher and check that handleIntent is invoked on this handler.